The party JalsaZo shop view model still listens for balance changes through the old bill manager. Wallet updates now come from the payment manager's diamond notifications, so this screen should subscribe there and keep its refresh behaviour in step with the rest of the app.

Today PartyJalsaZoModel implements BillManager.BalanceListener. It calls BillManager.registerListener in init and BillManager.unregisterListener in onCleared, so each instance adds itself once and removes itself once. The diamond/balance notifications are moving to PaymentManager, and this class is probably one of the subscribers that has to follow. The straightforward fix is to implement PaymentManager.DiamondListener and use its addListener and removeListener. I keep the same pairing in init and onCleared so the register and unregister calls stay balanced. I also update the KDoc comment so it names the new manager.

The callback override further down the class has to match whatever DiamondListener declares. I still need to check its name and signature, because a renamed method would not compile or would silently stop firing. Other subscribers of BillManager probably need the same migration. A test should confirm two things: constructing the model adds exactly one listener to PaymentManager, and clearing it removes that listener, so no cleared view model leaks or keeps receiving updates.